The MediaMetadata helpers in the media extension package are written as Java-style getter functions: getNextPlayingId(), getId(), getMediaUri(). Call sites read awkwardly, and some even pass them as function references. These values should read as plain Kotlin properties on the metadata, so that code across the player and media modules stays consistent and idiomatic.

Right now nextPlaying in the player UI calls playbackMetadata.getNextPlayingId() and compares the result against the queue. The binger code calls getNextPlayingId through let(::getNextPlayingId), and it calls getId() and getMediaUri() when it builds a MediaItem. They are all pure reads of the metadata, so I am turning them into extension properties named nextPlayingId, id and mediaUri in dk.dr.radio.media.extension. I am not adding property wrappers alongside the old functions. Keeping both forms would leave two ways to read the same value.

Behaviour should not change. The null handling in nextPlaying still emits a single null when there is no next id or when that id is already in the queue, and the binger keeps its id!! assertion. Every importer of the old names has to move over, and there are probably more than these two files. Existing tests for nextPlaying should still pass with nothing changed except the imports.